In the wait list view, the two availability methods hold the mapped resource id in a local called `resourceTempId`. The name suggests a throwaway value, yet it is the resource id actually sent to the server, with a 0 mapped to -1 for "no preference". Rename it so readers see what it holds. Behaviour must not change.

Both availability methods take the incoming `resourceId` and replace 0 with -1. They then join the result with `serviceId` into the "serviceId,resourceId" string. The date-list method sends that string to `getStaffAvailability`. The second method, `getAvailability`, builds it too, along with a date string with an "L" suffix. The local `resourceTempId` is this requested resource id, and "Temp" does not say that. The comment above the declaration in the first method already describes the -1 mapping, and the new name should match it. I am choosing `requestedResourceId` because it says the value is what gets asked for, not the resource the caller passed in. I am not adding a shared helper for the mapping. That would be a structural change, and this is only about naming.

The rename is local to each method. The variable has two uses in each method: its declaration and the string concatenation. Nothing outside the methods refers to it, so nothing else changes. The 0→-1 rule, `locationId` and the request string stay exactly as they are. No new test is needed for a pure rename. An existing test, if there is one, should still show that resource 0 with service 12 produces "12,-1".